The avatar small-pack style interactor no longer fits the code around it. Its style-data lookup still takes a plain string style id, while styles now carry a typed style id and the model now exposes small-size as a call. The module does not build as a result. The lookup should accept the typed id end to end, just as the interactor interface and the view model use it. It should still return nothing when meta content or the style is missing.

Right now `getAllStylesWithInfo` loops over the styles, reads `style.isSmallSize` as a property and passes `style.styleId` into `getAvatarSmallPackStyleDataWithInfo(styleId: String)`. That method forwards the string to the repository as `id`. The view model already reads `it.styleId.value` and calls `it.isSmallSize()`, so `styleId` is an `AvatarStyleId` and small-size is a function now. The interface file also imports `AvatarStyleId`. Passing a typed id into a `String` parameter fails, and the override probably no longer matches the interface signature. The repository call also needs a look: the parameter name I use is `styleId`, and it still takes a raw string.

I change the override to take `AvatarStyleId` and unwrap it with `.value` only at the repository boundary, and I switch the loop to call `isSmallSize()`. I could instead unwrap at the call site and keep the `String` parameter. That would break the interface contract and drop the type's protection against mixing style ids with other strings, so I keep the typed id as far inward as possible. Behaviour should not change. A missing meta content still returns null before the repository is touched, and a style the repository cannot find still gives null through `container?.let`. Other implementers and callers of the interface, such as `AvatarsStep1StyleCompositeViewModel`, may need matching updates.

A test should pin down three things. First, only small-size styles trigger the lookup. Second, the repository receives exactly the id's `value`. Third, both null paths still return null and do not throw.